The pop-up web view layer controls visibility with bare integers (0 and 4), which leaves readers to recall which visibility state each number means. Replace these magic values with readable equivalents so show and hide intent is obvious, with no change in behavior.

The layer sets the pop view's visibility in three places. In the attach path and in showPopView it passes 0, and in the hide method it passes 4. These are the framework values for visible and invisible. The existing comment already spells out that the hide method wants INVISIBLE rather than GONE, because INVISIBLE keeps the view's layout space. Reading that next to a literal 4 makes the reader map the number to the name by hand. I'll switch to View.VISIBLE and View.INVISIBLE. They are the same values, so behavior stays identical. That includes show and hide returning true when a view is attached and false when popView is null. The neighbouring view classes are getting the same treatment for gravity, layout params, key codes and colors, so this keeps the package consistent.

I'll confirm that View is imported in this file, since the class extends a layer type and may not reference View yet. Nothing else needs to change, and existing behavior tests remain valid. At most, a check that hidePopView leaves the view INVISIBLE rather than GONE would pin down the documented intent.